The Kamikaze network factory, like its sibling DI factories, is typed against an opaque provider type `nl.a_2` and calls an unclear `Preconditions.e`. That makes the wiring hard to read and keeps it from lining up with standard Dagger and javax.inject signatures. It should use the standard provider interface and the descriptively named null-check from Dagger's `Preconditions`, so the factories read like ordinary Dagger code.

KamikazeNetworkProvider holds a KamikazeModule and a source provider of GameRoundRepository, and its static provide passes the repository to module.network. Today the provider is typed as `nl.a_2<GameRoundRepository>`, a name whose meaning is unclear. The result is wrapped in `Preconditions.e`. The same pattern repeats across the Kamikaze cache, storage and gateway factories, and in the crystal, agreement and settings factories. One of those even implements `dagger.internal.d_2` and calls `g_2.e` instead of Factory and Preconditions. I want one consistent vocabulary everywhere.

In this file I swap the import and all three uses of the type (the field, the constructor and `create`) to `javax.inject.Provider`. I replace `Preconditions.e` with `Preconditions.checkNotNullFromProvides`. The class still implements `Factory<KamikazeNetwork>`, and its fields and call shape stay the same. I should check that the caller passes a javax Provider, since Dagger's generated component code probably depends on that. I also need to confirm the `get()` override still compiles against the renamed field type. A test should check that `provide` returns module.network's result and fails on null.